The health analysis screen estimates a patient's HbA1c (糖化血红蛋白) from 90 days of blood sugar readings and tells them whether they meet their goal of below 7%. Nothing currently checks the "goal met" case end to end. I want a test proving that a patient whose recent readings are well under the goal sees "您的糖化达标，坚持就有收获！", so a regression in that message is caught.

The existing tests in this class reach HealthAnalysisActivity the way a user does. They open the patient profile, tap the blood sugar chart entry, then tap the right navigation button on the charts screen. The nearby test checks that the diabetes risk card shows "糖尿病风险评估" and "中风险". I'll reuse that navigation, with BloodSugarChartMainActivityTest.openProfile and driver.next for each screen change. I'll seed the fake server through driver.server.records.patientUploads for patient 501.

For the data I spread readings over three roughly 30-day months. There are ten days per month, offsets 5 through 14, each an 8:00 reading with bldsugar_situation "1" and value 6.0. That keeps every reading inside the 90-day window and low enough that any sensible estimate lands under 7%. Whether the calculation needs several months of coverage, and what situation "1" means, still need a look in the estimation code. Spreading the data out probably avoids an "insufficient data" branch. The assertion waits for the exact success text, and its failure message dumps every string visible before the wait begins, so a branch that renders later will not show in it.